The daily photo entry test seeds a calendar photo that belongs to no oshi, which is not how the app records photos. The seeded photo should belong to the oshi the test driver has already stored, so that opening today's day on the calendar exercises a realistic entry.

Right now the test builds a DailyPhotoEntity for today with "photo.jpg" and the memo, but passes null where the owning oshi's id goes. It then opens the calendar section, clicks today's day and expects the photo's full-screen sheet. With the driver now waiting for the shell to read the stored oshis before showing the onboarding or the tabs, the test runs against an app that has an oshi in place. A photo that belongs to no oshi probably does not match what the calendar looks up for that oshi, or at least is not how the app records photos. I will keep null out of the test, since it is unclear that null is a state the app itself ever produces.

The fix is to pass driver.stored.first().id so the photo belongs to the first stored oshi. This assumes the driver has stored at least one oshi. If that list is empty, first() throws, and the test will fail at setup rather than on a missing day cell. Nothing else in the test needs to change: the clicks, the memo and the back-button checks stay as they are. The test should still pin down that today's cell opens the photo's sheet showing the memo.